On the content detail screen, the view model's sign-in and subscription flags mean the opposite of their names. isSignedIn tracks whether the plan is "paid", and isSubscribed tracks whether a user id exists. This makes every gate that reads them hard to follow and easy to break. Downloads are also broken: profileId, which downloadEpisodes sends as the access token, is never filled with the real token, and the download option is never turned on. The flags should mean what they say, with the same sign-in, paywall and download flow as today, and downloads should carry the user's actual token.

Right now the stored subscription type feeds isSignedIn. SubscriptionConsumer, SubscriptionConsumer2 and SubscriptionErrorConsumer all write it. ProfileConsumer sets isSubscribed to whether the user id is non-null. The gates compensate. onEpisodeSelected first shows the subscribe prompt when isSubscribed is false, which really means signed out. It then lets free content through, then shows the paywall when isSignedIn is false, which really means not paid. PlaylistItemBinding and DetailScreenBinding follow the same inverted order, and the detail screen's button visibility reads isSubscribed, which is really sign-in. The behaviour is right, but every reader has to translate the names in their head.

I could leave the writers alone and just add comments. The binding code and the three gates would still read backwards, so I'd rather swap the writers. The paid check and its error path set isSubscribed, and a non-null user id sets isSignedIn. Then I flip each gate so it reads naturally: signed out gets the subscribe prompt, free content goes straight to the season index, a signed-in user without a plan gets the paywall, and a signed-in subscriber proceeds. In DetailScreenBinding the registration slot 2 keeps its index but now observes isSignedIn. The local is still called "subscribed", so it needs a comment there. The order of checks must not change: a signed-out user still gets the subscribe prompt even for free content.

Separately, userId and profileId are built as ObservableField(0), an Integer, even though both hold Strings. I'll start them empty. profileId is probably never populated with the access token, yet downloadEpisodes sends it as getDownloadNewInfo's accesstoken. I'll read it from profileRepo.observeAccessToken in the same place the wifi-only setting is read, following that pattern. The observer is kept in its own field so disposeSafely can release it on both success and error. On error the token stays null, so I should check how downloadEpisodes treats a null token. isDownloadable is never set true either. Since the downloads are episodes of a season, I'll set it once a non-empty season list is published, before posting the first season.

Tests should cover the four outcomes of onEpisodeSelected. The user id alone must set isSignedIn. Only the exact type "paid" must set isSubscribed, and a subscription error must clear isSubscribed rather than isSignedIn. A stubbed token should end up in profileId. Loading seasons should make isDownloadable true, and loading no seasons should leave it false.